Some fragments read and write the persistent "first time" flags through `s.b().a(...)` and `s.b().b(...)`. The antivirus flow's "virusClick" flag is one of them. The names don't say which store is used or what each call does. These call sites should move to the shared preferences helper with readable boolean get and put calls. Stored keys, defaults and reporting must stay the same.

In the antivirus fragment, the finish-page click reads "virusClick" with a default of true through `s.b().a`. If that read is true, it writes false through `s.b().b`. The later label then says "firstin" once and "UnFirstin" after that. The call chain is unclear: `a` seems to be a boolean getter and `b` a boolean setter on some global store. Someone reading the code has to guess that. `SharedPrefs.getGlobalPreferences()` exposes `getBoolean` and `putBoolean` over what is probably the same global store. I'm switching the import from `r5.s` to it and mapping the calls one to one.

The main risk is that the new helper reads a different backing file. If so, every flag would act as if it were the first time again after an upgrade. That needs checking before I rely on it. Every other fragment using `r5.s` moves in the same way: acceleration, both wifi home screens, and others. WifiHomeFragment2 still imports `r5.w`. A test should pin down that a fresh install gets true then false for "virusClick", and that a value stored earlier is still read.